Selecting a photo in the detail list makes scrolled or recycled rows show the wrong selected state, and memory grows as rows are rebound. Each rebind leaves behind a selection observer tied to an old photo. Each row should react only to the photo it currently shows.

Right now bindPhoto calls fragment.selection.observe with fragment.lifecycleOwner and a fresh FunctionWrapper every time the holder is bound. That observer captures the photo and binding and lives as long as the fragment's lifecycle owner. So a recycled PhotoViewHolder piles up observers for every photo it has ever shown. When the selection changes, the stale ones still call onSelectionChanged against the shared binding with old photos. They can paint the wrong look, and they keep those photos and closures alive.

I'll have the holder track how to remove its current observer. On each bind it removes the previous one before registering a new FunctionWrapper, so at most one observer per holder stays live. I'd rather not switch to a per-holder lifecycle, because removeObserver on the same instance is simpler and fits how recycling works. Observers registered by a holder that is never rebound still last until the fragment's lifecycle ends, which is the same as now. A test should bind one holder to two photos, change the selection, and check that only the latest photo drives the selected look.